In the HUD editor, a HUD element can still be grabbed and dragged after it has stopped being drawn. For example, the combo module can be disabled while the editor is open, and clicking where its box used to be still picks it up. Only elements drawn in the most recent frame should respond to clicks. The crosshair's default entity colour should also be red, not white.

HudEditorState keeps a BOXES map from element id to the last box drawn for it, and hitScreen looks through those entries to find which element sits under the cursor. Nothing ever removes an entry. Once a module stops rendering, because it is disabled, hidden or its render returns early, its old box stays in the map and can still be hit. The simplest fix is to treat each HUD render as a new frame and clear the map at the start of NitroModules.hudRender, before the unfocused-pause check. That way a paused frame also leaves nothing to hit, which matches nothing being visible. I could instead remove entries when setEnabled changes, but that misses the other reasons an element is skipped. Clearing per frame covers all of them.

The test should render a frame, disable combo, render again, then click the combo's old spot and assert that draggingId stays null. It should then release and re-enable combo so the rest of the test can go on. The unrelated default change from "white" to "red" for entity_colour only affects fresh configs. Any test or documentation that expects white probably needs a look.